In the tickets AvanCard screen, entering loyalty points that are not a valid whole number crashes the app. An example is a value too large for an integer. Such input should be ignored instead. Payment with points should keep working for valid amounts.

Right now, when the AvanCard points EditText is not empty, I read its text and call toString().toInt(). The result goes to TicketsCreatedOrderFragment.loyltyTicketsPounts via postValue. The only guard is a length check greater than zero. Any text that passes it but isn't a parseable Int throws NumberFormatException and takes down the fragment. That covers digits beyond the Int range and anything else the field's input type might allow, such as a lone minus sign or pasted text.

The smallest fix is to switch to toIntOrNull() and post only when the parse succeeds. On a bad value the LiveData simply keeps its previous value. A try/catch would work too, but it is noisier for the same effect. I'm not adding user feedback here. That is probably worth a separate look, as is whether negative numbers should be rejected. A test should confirm that an overflowing value does not crash and posts nothing, and that a normal number is still posted.